The Scans view of the serial I/O analyzer shows each scan as a single "Scan" column of plain text, and it only picks up changes when its one-second refresh timer fires. Users cannot tell at a glance what a scan is, whether it is running, finished or not started, or what it measured. The view should list each scan with its name, description, status and results (the eye's open area and open UI percentage, blank until known). It should also update as soon as the hardware changes, for example when a scan is created or run, rather than waiting for the next tick.

Today the view keeps a list of SioScan objects, which reloadScans fills. A Swing Timer runs every REFRESH_MS (1000 ms) to reload them, and cleanup stops the timer. The table model reports one column named "Scan" and renders each row with String.valueOf(scan). That puts whatever toString gives into the cell and hides the scan's state and its results. Because the only trigger is the timer, a scan that has just been created or started can take up to a second to appear.

For the columns I define a COLUMNS array of Name, Description, Status, Open Area and Open UI %. getColumnCount and getColumnName both read from it, so the headers and the count cannot drift apart. getValueAt switches on the column. Status reads "In progress" when isRunning is true, otherwise "Done" if the scan has the ENDED property, otherwise "Not Started". I check isRunning first so that a scan which is running again shows as running. Both result columns return an empty string when the property is missing, because a scan that has not finished has no open area yet and the cell should not show "null".

For prompt updates I follow what the Links view does: the view implements FrameworkListener and registers with ConfigRegistry for HW_DEVICE_UPDATE, passing 0L as that view does. The notification may arrive off the event thread, so onEvent hands reloadScans to SwingUtilities.invokeLater instead of touching the list and model directly. I keep the timer, because some changes, such as a scan's progress, probably do not raise a device event. cleanup must also call removeListener, or a closed view would stay registered and keep reloading. I register at the end of the constructor, after the first reloadScans, so an event cannot arrive while the list is only half set up.

A test should create a scan and check that its row shows its name and description with status "Not Started" and blank result cells. After running the scan, the row should read "In progress". Once the ENDED property is set it should read "Done", with values in Open Area and Open UI %. The test should also check that a hardware update event refreshes the table without waiting for the timer, and that a disposed view no longer reacts to that event.